The thesaurus editors have no test for adding several entries before saving. A new entry has no real id until it is saved, so two unsaved new entries both carry the provisional id "-1". Nothing checks that saving then writes both rows rather than one overwriting or hiding the other. I want coverage, at least for the organisation-areas thesaurus and the legal-person-types thesaurus, showing that two entries inserted and accepted one after the other, then saved together, both end up in the database. A lost entry would mean silent data loss for users.

Each editor test in this class calls `edita`. It opens the editor from the menu and records the listed rows and the query value after an insert, an edit and a delete. At the end it runs an optional extra step and closes the dialog. The areas test passes null as that extra step. The legal-person-types test passes a step that selects `TipusOrganisme_2`, tries to delete it, accepts and saves. The answers are `OK_OPTION` for the warning that it cannot be deleted and `NO_OPTION` when asked to save on close. Every insert in these tests is followed by a save before the next one, so the case of two pending "-1" entries never comes up.

To reach that case, the test has to do what a user does in the panel. In `Botonera5Funcions` they press insert, fill the representative panel of `PanellElements`, and accept. Then they repeat those three steps for a second entry, and only after that press the `PanellTesaure.jbDesar.text` button. I will put this in a small static helper that takes two fillers and returns a `Consumer<JDialog>`, so both tests can plug it into the existing extra-step slot. Inserting rows straight into the database would skip the editor's id handling, which is the part I care about. Saving between the two inserts would avoid the shared "-1" altogether, so the test would prove nothing.

For the areas thesaurus, each filler picks `ORG1` in the first combo and 2015 in the second. It then types a name ("Secció 3" or "Secció 4") in the first field and a code ("S3" or "S4") in the second. The extra step was null here, so the helper simply takes its place. Afterwards I count rows in `TESAURUS_AREESORGANITZACIONS` whose `IdArea` is S3 or S4 and expect "2". That count fails if either row is missing.

The legal-person-types test needs more care. It already has an extra step, so I will chain the helper in front of it with `andThen`. The two new types, "Cooperativa" and "Sindicat", are then saved by their own explicit Desar before the delete is attempted. The order matters because of the closing answers. The rejected delete is followed by `NO_OPTION` on close, so anything not yet saved is thrown away. If the inserts ran after the delete, they would be lost on close and the count would be wrong for reasons that have nothing to do with "-1". Ids here are generated, so I count by `Nom` and expect "2". The existing checks that `TipusOrganisme_2` is still "Empresa" with state 0 must still pass. They show that the earlier save did not also save the rejected delete.

The `vist` lists should not change in either test. The extra step runs after the insert/edit/delete snapshots are taken, so the expected lists stay as they are. If one of them moves, the helper is leaking into those snapshots.

I still need to confirm that `Arrays` and `Consumer` are imported in this test class, and that `busca` returns the current `PanellElements` after each insert rather than a stale one. If the count comes back as 1, the cause is in the save path of the thesaurus panel, probably where new elements are collected or keyed by id. The fix belongs there, not in the test.